When a load-more request fails, for example with no network, the paged lists on the mine screens lose their place. The next load-more skips the failed page instead of asking for it again. The wallet points flow is one such list. A retry should fetch the missing page, so records are neither dropped nor shown out of order.

The view models move their page counter forward before they request the next page. On a failure, onError leaves that counter where it is, so the next autoLoadMore requests the page after the one that failed. In MyWalletViewModel the model's only request is a page of the points flow. An override of onError can therefore lower pageNum when it is above 1 and then call super. There is no need to thread LoadFlags through the repository the way the favourites list does. The guard keeps a failed first page or refresh from dropping below 1. Other screens need their own fix: some mirror the page back from their repository, and the favourites list lowers pageNum using the LoadFlags from its repository.

In the wallet test I want to cut the network off using the shared withoutNetwork helper. Then I trigger a load-more and wait until viewState reports REFRESH_ERROR. With the network back, the next load-more should bring the adapter from 10 to 12 items. That pins down that the failed page is asked for again rather than skipped.